The Widgets factory helpers that build widgets and attach them to a parent group are easy to misread at call sites. Names like wrapActor and newImageWithAsset do not say that the widget is added to the passed group. Builder steps such as sizeParent, and position in some places, do not say clearly what they do. The dashboard and its child widgets should move to clearer names for these helpers that say the widget goes onto the group and what each sizing step does. Layout and behaviour must stay exactly as they are.

Dashboard builds its background image and the speed, wheelspin, distance, gear, shift-light and rpm widgets in its constructor. It uses Widgets.newImageWithAsset and Widgets.wrapActor with `this` as the first argument, then chains align calls and finishes with done. The background also calls sizeParent, so the dashboard group takes on the image's size. Every other widget is aligned against the background or against earlier widgets, so the build order matters and the comments say so. That order must not change.

The helper API is being renamed across the project. wrapActor becomes wrapActorOn, newImageWithAsset becomes newImageOnWithAsset, and newLabel becomes newLabelOn. The "On" makes it clear that the widget is attached to the group passed in. sizeParent becomes copyDimension, and in RpmTicks position becomes pos. In this file I only switch the factory names and replace sizeParent with copyDimension on the background. The align offsets, the Align constants and the chain order stay the same. I could keep the old names as deprecated aliases to shrink the change. But SpeedDisplay, ShiftLights, DistanceDisplay and RpmTicks are being moved to the new names as well, and keeping two names for one helper brings back the confusion. So I update every call site instead.

The risk is that the renamed helpers act differently. copyDimension has to do what sizeParent did: the parent takes the child's width and height. Otherwise the CENTER_BOTTOM and CENTER alignments against the background would shift. Other callers of the old names still need checking in the files not yet changed. A useful test builds a Dashboard and checks that its size equals the dashboard region's size and that each child widget sits where it did before.